The photo picker's image loader in Bimp has its own hand-rolled downscaling. It opens the file twice, does its own power-of-two sample-size loop, and closes the streams without try/finally, so an exception leaks them. The project already decodes sampled bitmaps elsewhere. The picker should load images through that same shared path, still shrink them to about 1000×1000, and still fail with an IOException naming the path when decoding fails.

Right now revitionImageSize does two passes. It first decodes bounds with inJustDecodeBounds and then doubles the scale while either outWidth/scale or outHeight/scale exceeds 1000. It then reopens a BufferedInputStream on the path and decodes with that inSampleSize. Neither stream is closed on an exception path, and the logic duplicates what the project's shared bitmap helper is meant to do. I'll replace the whole block with a single call to BitmapUtils.decodeSampledFile(new File(path), 1000, 1000). That lets me drop the BitmapFactory and stream imports and bring in File and BitmapUtils. The null check that throws IOException with the path stays as it is.

I should confirm what decodeSampledFile actually guarantees. Its sampling rule may differ from the current loop, for example by stopping once both sides are at or under the target instead of using strict "> 1000". That changes whether the result stays "no more than 1000 pixels per side", so I'm rewording the doc comment to say the target is 1000×1000 rather than a hard cap. It also needs to return null on a missing or undecodable file rather than throw something else, or the IOException contract breaks. A test should decode a large image and check the reduced dimensions, and should check that a bad path produces an IOException mentioning that path.